The report route screen uses local variable names that mislead readers. The method that fills in device details takes a single Device but calls it `devices`. The device's model string sits in a variable called `devcId`, so it reads like an identifier. The attribute table rows are built from `tv1`, `tv2` and `tv3`, and `tv3` is the separator that is added between the other two. I want these names to say what they hold, the same way the sibling device screens are being cleaned up, and nothing the user sees should change.

In this activity, `displayInfo(Device devices)` is called once for every device in the list. It fills in the fields only when the intent's `device_id` matches `String.valueOf(device.getId())`. The plural parameter name suggests it holds a collection, but it is one `Device`. Inside the method, `getModel()` is stored in `devcId` and then written to `R.id.txtDeviceModel`. Anyone who reads it has to check twice that no id is being shown in the model field. The same mix-up appears in the devices info screen, which is getting the same fix in this round (`deviceStatus` becomes `deviceModel`), so keeping the two screens aligned is part of the goal.

The attribute table builder declares `tv1, tv2, tv3`. The order they are added to each `TableRow` is tv1 (the capitalised attribute key), then tv3 (the `"  : "` separator), then tv2 (the formatted value). With numbered names, the visual order does not match the numbering, and that is easy to "fix" by mistake later. Names based on the role of each view make the add order obviously correct.

I'm doing this as a pure rename and not as a larger refactor, such as pulling the row-building into a helper or reusing code from the info screen. The task is readability, and the two screens are already parallel copies, so the change stays mechanical and simple to review. The parameter becomes `device` and every `devices.` reference in the method body becomes `device.`. This includes the status colour checks, `getPhone`, `getLastUpdate`, `getPositionId`, and `setTitle(getName())`. `devcId` becomes `devModel`. The three views become `tvAttrType`, `tvSep` and `tvAttrValue`, and the separator name makes its role clear.

I have to be careful that the new parameter name does not shadow anything the method still needs. The method compares against the field `device_id` (snake case), and `device` differs from it, so that comparison is unchanged. The local `device_Id` long also stays as it is. The other references are unaffected: `posId`, `fetchPos(posId, device_Id)` with its argument order, the date format string, the null check on `lastUpdate`, and the green/yellow/red colour branches. In the attribute loop, the `uiHideList` check, the text sizes, and the padding values (0,0,0,5 for the key and value, 3,3,3,3 for the separator) are untouched.

Outside this file, anything that calls `displayInfo` passes a positional argument, so renaming the parameter does not affect callers. Other files in the same sweep rename locals in the devices fragment and the tracking activity. Those are independent changes, and I don't need to touch them here. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

For verification, a behaviour test would need to show that nothing changed. It should confirm that the model text view shows the device model, the status view's colour follows the "online"/"offline"/other rule, and the last-update field is empty when `getLastUpdate()` returns null. For the attribute table, each row should have three children in key, separator, value order, and hidden keys should get no row. Compiling cleanly and seeing identical screens before and after is the main check.